Room sync is broken. RoomSync builds and casts WideRecord objects even though its DAO is the CDRoomDao, so the records it parses do not match the room table. Also, subclasses of BaseParser disagree on what the per-entity parse override is called. Room data should sync into the correct entity type through the same override every other parser uses.

RoomSync gets its DAO from DatabaseHelper.daoSession.getCDRoomDao(). Even so, its parse override casts dbObj to WideRecord, and readEntity constructs a new WideRecord. Since the DAO works with the room entity, I expect that cast to fail, or the result to be unusable when it is handed to CDRoomDao. The fix is to use CDRoom throughout: in the import, the cast, readEntity's signature and the constructor. The setters that follow (setId, setTint, setTitle) need to be checked against CDRoom's fields. SurveyItemSync has the same mismatch with OrderDetail versus CDSurveyItem.

The override name also varies: parseJson in the sync classes and parseFromJson in the parsers. Both are moving to parseEntity, which BaseParser presumably declares as the abstract hook. A subclass left on an old name would either fail to compile or quietly stop overriding, so every subclass has to move together. A test should feed a room JSON object through RoomSync and assert that it returns a CDRoom with the id and title filled in.